Reading a `TextBlockStyle` off a `TextBlockNode` in the pennable layout utilities needs a redundant explicit cast at every call site. The code should read the attribute as its proper type with no cast, so these checks are cleaner and type-checked by the compiler.

In three places, one of them the path that appends single-line blocks with no undo action, the code checks whether `entity` is a `TextBlockNode`. It then reads `getAttribute(TextBlockStyle.class)` and casts the result to `TextBlockStyle` by hand. It then tests whether the value is 2 to choose between plain `editable.append` or `editable.insert` and the normal path. The selection UI does the same cast on `node.getAttribute(TextBlockStyle.class)`. The cast only exists because `getAttribute` probably returns a general attribute type and not one tied to the class argument. I'm making `getAttribute` generic in the class it is given, so the return type follows from the argument, and then dropping the casts at each caller. I prefer that to keeping the casts or adding one typed helper per attribute.

Behaviour must not change. A null attribute still fails the `attribute != null` test, and the value-2 check stays the same. I still need to update the `getAttribute` signature and its implementations, and look for other callers that cast. A test should confirm that a style-2 text block still goes down the direct append/insert path, and that a block with no style does not.